The password dialog handler and the unlock paths it feeds still take their "on unlocked" callback as the opaque n6.a_2 type. Elsewhere the app is standardising on Kotlin's own no-argument function type. The handler needs to accept and pass on callbacks of that standard type so callers and the unlock coroutine agree on one callback type.

Right now PasswordDialogHandler's constructor takes an n6.a_2 callback, and its click handler casts the stored callback back to n6.a_2 before using it as onUnlocked. The same callback then goes into UnlockCoroutine and on to unlockWithPassword, and MainActivity.requestPassword takes and forwards it too. Callers like OpenLinkedNotebookAction and TaggedCallback are being moved to Function0, so if the handler keeps n6.a_2, the cast would probably throw a ClassCastException. I could add an adapter that wraps a Function0 in an n6.a_2, but that keeps two callback types around. Switching the parameter and the cast to kotlin.jvm.functions.Function0 is simpler and matches the other files.

In this file that means importing Function0, changing the constructor parameter, and changing the cast in the click path. The callback field is an Object, so it stays as it is. UnlockCoroutine, MainActivity and the supplier classes change with this. Any other code that still builds n6.a_2 for these paths still needs a look. A test should check that a correct password runs the Function0 exactly once and a wrong one does not run it.